The module still builds against the old Android support libraries. It needs to move to AndroidX so it keeps compiling with current dependencies. The suggestions carousel observer must also follow the carousel, which is now a view rather than a fragment.

SuggestionsAdapterObserver extends RecyclerView.AdapterDataObserver, and it imports RecyclerView from android.support.v7.widget. It keeps a reference to a ProviderSuggestionsCarouselFragment and to the list the adapter displays. Visibility is decided by whether that list is empty. The project is migrating to AndroidX, and other adapters in core are also switching their RecyclerView imports to androidx.recyclerview.widget. So this import has to move too, or the observer won't match the adapter it is registered on. The carousel is probably now ProviderSuggestionsCarouselView, so the field and constructor parameter types need to follow.

I'm keeping the field name "fragment" to keep the change small, even though it is now a view. I still need to check that ProviderSuggestionsCarouselView exposes whatever visibility method the observer calls. I also need to check that every place constructing the observer passes the view. A test should pin down that the carousel hides when the list becomes empty after a change notification, and shows again when items arrive.